Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast, such as (ImageView), (NeoTechTextView) or (WebView). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. They also have to be kept in sync by hand whenever a view's declared type changes. The wanted outcome is lookups without the redundant casts, with no change in runtime behaviour.

In HomeActivity.onCreate, every view is fetched with an explicit cast. The toolbar, burgerButton, rebootWebView, toolbarIcon, toolbarText, refreshIcon, the three sliding-menu items, bottomNavigation, slidingPanel and later myRtText all follow this pattern. The same pattern appears in MoreFragment, UrlFilteringFragment, ReceivedPacketsFragment, QuickInternetSetupFragment, IpFilteringFragment, PortFilteringFragment and AboutActivity. QuickInternetSetupFragment already assigns txtUpdate without a cast, so the project's compile setup evidently supports the generic form. Since findViewById is generic in the view type, the cast adds nothing: the compiler infers the type from the field or local being assigned.

I am dropping the casts rather than switching to view binding or another lookup approach. That keeps this a purely mechanical cleanup with no layout or lifecycle implications. The assigned fields keep their declared types, so a mismatch between a layout element and its field still fails at runtime exactly as before, with a ClassCastException at the assignment. One edge to watch is a lookup whose result is passed straight into a method call or chained, instead of being assigned. There the inferred type may become View, and the cast would still be needed. In this file each lookup feeds a typed assignment, so that does not arise. Other files still need a look for such cases.

Behaviour should be identical, so no new test is really needed beyond the app building cleanly. Existing screen tests, if any, should still open HomeActivity and the fragments without errors. A lint run should show the redundant-cast warnings gone for these files.